The login storage and login-info model are getting clearer, more consistent names, but the login controller still uses the old storage call and the old "first" field. It must follow the new names so the build works, with no change to login behaviour.

Today both the user and visitor login paths build a LoginInfo and call LoginStorage.setLoginInfo. Only if that returns true do they compareAndSet the state from LOGINING to SUCCESS and set loginUserId. The visitor path passes model.firstLogin == 1 as the `first` argument. Elsewhere LoginStorage is gaining convenience accessors such as isLogin, uid and loginInfo. The storing method is probably becoming saveLoginInfo, and the LoginInfo field is probably becoming firstLogin. If so, these call sites stop compiling unless they move too.

I could keep a deprecated setLoginInfo alias in storage. But this controller is the caller I own, so I switch it to saveLoginInfo and use firstLogin directly. I keep the order as it is: store first, then change state. The comment's promise that a storage failure leaves listeners with a failure still holds. I still need to check whether the user path builds LoginInfo with the `first` argument too, and search for any other callers of the old names. A test should show that a visitor with firstLogin == 1 is stored with firstLogin true, and that a failed save never reaches the SUCCESS state.